The LoginPresenter members injector does not build. Its loader and app-manager parameters use unclear type names (`f_2`, `com.jess.arms.b.e.b`) instead of the framework's image loader and app manager types. It also never satisfies the `MembersInjector` contract. Login needs this to compile and wire up correctly.

Right now `LoginPresenterMembersInjector` is a final class that claims to implement `MembersInjector<LoginPresenter>`. It has no `injectMembers` method, so it cannot compile. Its static `injectLoader` and `injectAppManager` take parameters typed `com.jess.arms.b.e.b` and `f_2`. These names are unclear and probably don't match the `ImageLoader` and `AppManager` types behind the presenter's `loader` and `appManager` fields. I'll retype both parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and fix the imports to match.

For `injectMembers`, the chat injectors throw `UnsupportedOperationException`, but the main and task presenter injectors use an empty override. I'll follow the main/task style since this class shares the main injector's package and their layout. That means calling `injectMembers` is a no-op, and fields are set only through the static injectors. The same retyping is needed across the sibling injectors, and whatever calls these static methods probably needs a look. A test should confirm the class compiles and that each static injector stores its argument, null included, in the matching field.